The prefetcher and the browser detector use tab-service names that do not line up with the real AndroidX Custom Tabs library. As a result they do not compile against androidx.browser, and prefetching and Chrome detection cannot work. They should bind to the actual Custom Tabs API so that warm-up, session creation, URL preloading and the availability check behave as intended.

TabPrefetcher extends TabsServiceConnection and overrides onClientConnected. There it calls client.warmUp(0L), stores the client, and prepares a session with createSession(null). Later it preloads a URL through preloadUrl. None of these names resolve to the androidx.browser.customtabs classes: the callback there is onCustomTabsServiceConnected, and the methods are warmup, newSession and mayLaunchUrl. So the override never matches, and the calls target nothing. BrowserKindDetector has the same problem: it uses TabsClient.bindService and overrides onTabsServiceConnected where the library expects bindCustomTabsService and onCustomTabsServiceConnected.

I'd rather keep the short TabsClient, TabsServiceConnection and TabsSession names used throughout the code than rewrite every type reference. Importing CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession under those aliases does that. Then I rename the callbacks and method calls to the real API. The lock handling and the null checks around connection and searchableInfo stay as they are. I should still check the remaining files for other uses of the old names, and confirm the androidx.browser dependency is declared. A test should check that a connected client gets warmup, one newSession call, and mayLaunchUrl for the requested URL. It should also check that with no client, nothing is preloaded.